The item provider mishandles two kinds of uri. The uri that insert returns, ending in the new row's id, is treated like the whole gallery table, so a query or delete through it reaches every row instead of that one. Files are served from a folder named after the content uri string instead of the app's own files folder, and a uri with no file name fails with an unclear error. Row uris should name a single row, files should come from the app's private folder, and a missing name should be a plain file-not-found.

In the provider, the matcher maps "#" to CONTATO, the same code as the bare authority. So a uri like all/5 falls into the table branch, and a query through the uri that insert returns gives back every row. Mapping "#" to BY_ID fixes this. In openFile, base is built with new File(CONTENT_URI2.toString()), which turns a content uri string into a relative filesystem path. The test currently mirrors that by creating a folder from all.toString(). Using getContext().getFilesDir() puts the files in the app's private folder, where the test can also write through RuntimeEnvironment.getApplication().getFilesDir(). The canonical-path check stays in place, so "../outside.png" is still expected to throw IllegalArgumentException. When the uri has no path segment, getLastPathSegment() is null and new File(base, null) fails with a NullPointerException. An explicit FileNotFoundException is the error callers of openFileDescriptor expect.

In servesTheGalleryTable, I keep the uri from the second insert. I check that querying it returns exactly one row. I also check that a delete through it reports 0 and that the table still holds both rows afterwards, so the row uri never acts on the whole table. In openFileServesOnlyFilesInItsFolder, I write the fixture into the files folder and assert that opening the bare table uri throws FileNotFoundException. I also change the query failure log to pass the exception itself, since e.getMessage() can be null.